ExoPlayerWrapper's state gets out of step with the real player in two places. After a prepare, the player plays silently, yet the wrapper can still report itself as unmuted. After reset(), the wrapper keeps a released player, so a later prepare or call reaches a dead instance. Both should reflect what is really happening.

In the needsPrepare branch, the wrapper builds a media source, prepares exoPlayer and forces the volume to 0. The comment says playback always starts silent even if setMuted(false) was called earlier. The muted field is left alone, so a caller that unmuted before prepare sees muted as false while the audio is at zero. The fix is to set muted to true next to setVolume(0), so the flag matches what the player does. The other option is to re-apply the saved mute preference after prepare. That would change the intended behaviour of always starting silent, so I won't do that.

reset() calls release() on exoPlayer but keeps the reference. Later calls then reach a released player. I'll set exoPlayer to null after release. That means every place that uses exoPlayer needs a look for null guards, and the prepare path probably has to create a new player when the field is null. Tests should check two things: calling setMuted(false) before prepare still leaves muted true afterwards, and after reset() the next prepare works on a new player rather than the released one.